The new-game purchase dialog's confirm handler passes raw integers (128 and 67108864) to clearFlags and setFlags. A reader cannot tell what they mean without looking them up. Replace them with the named Android constants so the intent is readable and matches the sibling dialogs, with behavior unchanged.

Right now NewGamePurchaseDialog.onConfirm clears window flag 128 on the owner, calls NewGameActivity.prepareNewGame, builds an intent to PurchaseChar with flags set to 67108864, starts it, and finishes the owner. Those numbers are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken. The literals just hide the meaning, and the download and chapter dialogs get the same cleanup. I could add explanatory comments the way some siblings already do, but comments drift. The named constants document themselves and let the compiler check them.

Since the constants hold the same values, behavior stays the same. The only other edit is importing android.view.WindowManager. Intent is already imported. Other files that still use these literals probably need the same treatment and are worth a look. A test could confirm that confirming still launches PurchaseChar with FLAG_ACTIVITY_CLEAR_TOP and leaves the keep-screen-on flag cleared.